The music model's field documented as "the _id of this record in the media library" is named and exposed as an album id. That misleads anyone reading or using the model. Its name and accessors should say it is the record's own id.

In PhoneMusic the long field carries the comment 媒体库中该条记录的_id, meaning the media-store row id, yet it is called albumid and exposed through getAlbumid/setAlbumid. The class also has a separate albumImage field, so "album" in the name wrongly suggests an album key. I rename the field to id and the accessors to getId/setId rather than keep the old name and only reword the comment. The name is what callers read, and the comment already states the intent.

Parceling keeps its order: the long is still read in the constructor and written in writeToParcel between name and albumImage, so the Parcel layout does not change. PhoneMusicTask has to switch both call sites to setId. There it passes a local called albumId, and I still need to check whether that value is really the row _id or an album id. A test should round-trip a PhoneMusic through a Parcel and assert that getId, name, albumImage and date survive.